The input field, the math result, its clipboard hint, and the file-path hints in search results each request a font by a meaningless numeric family name. The family should be left unspecified so these elements use the platform's default font while keeping their current sizes.

Today these text elements are each given a font built from a numeric string as the family name plus a size: 32 for the input field, 28 for mathSolution, and 10 for the hint labels. No real font is called "098888888" or "2308947". JavaFX probably falls back to some default when the family isn't found, so what actually renders depends on the platform's lookup and not on anything the code means. The intent is clearly just a size, so I'll use the Font constructor that takes only a size, which uses the default family.

The same pattern is in SearchEngine, where the path hint for each matched file uses the same bogus family at size 10. It needs the same change so the hints look the same in both places. The sizes stay exactly as they are. There isn't much to unit-test here. A check would simply be that each font's size is unchanged and its family equals the system default family.